Each connection keeps a queue of outgoing payloads, but today it is held as an opaque chain of wrapper objects rather than an ordinary collection. Every write wraps the previous value, and every completed response wraps it again, so the queue is hard to inspect and debug, and it probably costs more to walk the longer a connection lives. The queue should be a plain list: a write appends its payload, a finished response removes it, and a disconnect resets it to empty. The handler should also build against the current GATT manager and device fields.

When a payload is written, the handler wraps the bytes in a `Decryptor`. It reads the current `connectionState` value as a `bk.k` and stores a new value: a `bk.h_2` around a `bk.n_2` that combines the old value with a one-element `bk.n_2`, along with a `DispatchFunction` and a `SwitchFunction`. Then it calls `processPendingQueue`. On the response side, `GattCallback` replaces the value with a `j_2(1, update, decryptor2)`. My reading is that these are lazy concatenation and filtering wrappers, though the exact meaning of those types is unclear. If so, each operation stacks one more layer on top of the last, and nothing ever flattens them. `GattConnection` resets the value to `bk.e_2.a`, which is probably the empty form.

The intent is simply an ordered queue, so I will hold it as a `List`. The write path becomes `CollectionsKt.plus(stateValue, decryptor)`, which appends at the end. The response path becomes `CollectionsKt.minus(update, decryptor2)`, and both reset sites use `CollectionsKt.emptyList()`. I am not writing a custom queue type. The state flow already expects to replace its whole value, and immutable list copies fit that model. `minus` removes only the first equal element, so if two equal decryptors are ever queued, only one goes per response. That matches one response completing one request.

The casts must change together in every place that reads the value. That means the handler's write path, both checks in `processPendingQueue`, and the response handling in `GattCallback`. Otherwise a stale `bk.k` cast will fail at runtime. Since `GattManager` is Kotlin, I am making its fields `@JvmField` so this Java code can read `application`, `gattCallback` and `retryCount` directly. The handler must use `gattCallback` in place of `connector` for both `connectGatt` and `findGatt`. It must also use `device.handle` in place of `nativeDevice`, and take `Characteristic` from `app.ble`. After that, the old `DispatchFunction` and `SwitchFunction` imports are dead. I should still check other callers of the old field names.

A test should cover the following. Writing two payloads leaves a list with them in order, with the newest last. A response removes exactly the finished decryptor and leaves the others. A disconnect for the matching address empties the list. `processPendingQueue` launches a job only when the status is connected, nothing is pending, and the list is non-empty.